In the selected-members strip of the new chat member picker, a member with no profile picture can show another member's picture when rows are recycled. A member whose image path is an empty string can also break the row. Each member should show their own picture, or none at all.

Right now the bind in ChatNewMembersSelectedListAdapter only checks that chatMember.getImage() is not null before handing it to Picasso. If the path is an empty string, the load call receives a blank path, which Picasso probably rejects. When the image is null, nothing touches holder.ivMemberIcon, so a recycled holder keeps the previous member's bitmap. Any in-flight request from the earlier binding can also still land on that holder. The fix is to load only when the path is non-null and non-empty. In every other case I cancel the pending request on the view and clear its drawable.

I prefer this over always clearing before loading because it matches the pattern used in the sibling adapters, such as ChatNewMembersListAdapter and ChatAdapter. A test should bind a member that has an image, then rebind the same holder with a null-image member and with an empty-string member. The icon should end up empty in both cases, and the name text should still be set.